The achievement and leaderboard callback classes keep their captured state in fields named with a `val$` prefix, such as `val$achievement` and `val$completionHandler`. Docs also point readers at `GPGAchievement$N` names. The fields should use plain, readable names, and the docs should name the real callback classes, so the code is easier to follow and maintain.

The unlock callback stores the achievement and the completion handler in `val$achievement` and `val$completionHandler`. `onResult` calls the handler with true and a null error when `result.b().f() == 0`. Otherwise it calls it with false and a new `NSError`. The `val$` names read like synthetic capture fields and hide what the class holds. Renaming them to `achievement` and `completionHandler` keeps the behaviour identical. The constructor parameter `achievement` shadows the field, so I assign it through `this.achievement`. The handler parameter is called `handler`, so its assignment needs no qualifier.

Because this is a pure rename, the fields stay final and package-private and the result checks stay exactly as they are. The reveal, increment, set-steps and leaderboard first-page callbacks get the same rename. The Javadoc in `GPGAchievement` and `GPGAchievementMetadata` that cites `GPGAchievement$1` through `$4` should name the real classes instead. Some other code may still read these fields by their old names, and that still needs a look. A test should confirm that a 0 result yields true with a null error and that any other code yields false with an error.